Entries the server sends with jump type 7, meant to open the points lottery, do nothing today unless they carry a page address. Tapping such a banner or entry should open the lottery page, where users spend points on a prize draw.

AppNavigator.jump switches on the entry's type. Cases 1 through 6 go to a game, a web page, the 648 gift zone, the VIP gift zone, sign-in and tasks, and newbie welfare. Anything else falls to the default branch, which opens jump_url if there is one and otherwise does nothing. Type 7 lands there, so a lottery entry without a URL is dead. The fix follows the existing pattern: add a case 7 that calls a small static opener. That opener starts LotteryActivity through intentFor by class name, the same way openNewbieWelfare does, rather than sending the user to a web page. I also extend the javadoc list of types.

The lottery activity itself also needs adjusting so it compiles against current helpers. Its view binding has to route the rule icon's taps to onViewClicked, and a result runnable has to stop the board on the prize. A test should jump with a JumpInfo of type 7 and check that the next started activity builds as LotteryActivity and loads the draw cost. It should then perform a draw and check that the board lands on the server's prize, the dialog reads "恭喜获得" plus the prize name, and the score updates.